Many UI views still reach their click helpers, such as `expandClickAreaAll` and `isFastClick`, through `app.util.ViewUtils2`, beside the `app.util.ViewUtils` class. Every caller should use the single `ViewUtils` class, so there is one place to find and maintain these helpers.

In `LoginPromptView`, `app.util.ViewUtils2` is imported only to call `expandClickAreaAll` on `closeIcon` with `ThemeTokens.dimen12dp`, which widens the close icon's tap area. Many other views do the same: the login options, floating bubble, register screens, guide pager, title bar, country picker, media item, comment body, resource header and web page views. The login options view also calls `isFastClick` to drop quick repeat taps on phone login. Because two helper classes with nearly the same name exist, the same helpers are split across two places.

The fix in each file is to swap the import and call the same-named methods on `ViewUtils`, with the same arguments. A plain rename keeps each call site's behaviour only if `ViewUtils` has both methods with the same signatures and the same meaning, so I still need to check that. I also need to find any remaining `ViewUtils2` users in files outside this set before `ViewUtils2` can go. A compile of the whole module will catch a missing method. A quick manual tap test on one enlarged close icon and on the guarded phone-login button should confirm the hit area and the debounce still behave as before.